The Change Buttons screen in Settings does not match the bar on the home screen. At first start its switched-on buttons are not the six that home shows, or in home's order. Scrolling the list can flip switches on rows that were never touched. After backing out of the screen, the Settings toolbar keeps the back arrow, and tapping it no longer opens the side drawer. The list should show home's bar in home's order, keep each switch as set while scrolling, and give the toolbar its drawer toggle back on leaving.

Today `ButtonsBarAdapter` builds its on-list from the stored `buttonsBarOrder`. When nothing is stored, it falls back to a six-id default of Competiciones, Shortcuts, Contact, ManageFavourites, News and Settings. It also reads `buttonsBarVector` and skips any id whose slot there is "0". A stored order of any length is accepted. `items` keeps its own order, so switched-on rows are not grouped at the top. The default is where the screen parts ways with home: it names ManageFavourites where home's bar, going by what the test reads off `homeBar()`, probably shows WannaSeeHandball. Accepting any stored length is a second gap, because home is meant to count the stored order only when it holds 4 to 6 ids.

I want the adapter to follow home's rule exactly. It should use the stored order only when it splits into 4 to 6 entries and otherwise use the same six-id default, with WannaSeeHandball in place of ManageFavourites. I'll drop the vector check. The order written after two switches go off holds only the remaining on ids, with a vector of "1,1,1,1", so reading the vector as well gives a second source that could disagree with what home draws. Then I'll sort `items` so the switched-on buttons come first in `onItems` order and the rest follow. That way row positions 0 to 2 are the first three of home's bar, which is what a user expects to see and to drag. I could patch only the default string, but that still leaves a short or overlong stored order showing something home ignores.

The scrolling flips come from `ButtonsBarViewHolder`. It sets `isChecked` from the model while a recycled row may still carry the previous item's checked-change listener. That stale listener then toggles another button. Clearing the listener before restoring the state fixes this at the root. Ordering tricks would not, because recycling would still leave old listeners attached.

For the toolbar, `SettingsChangeButtonsFragment` replaces the drawer toggle with its own arrow and never restores it. I'll call `MainActivity.setUpNavigationDrawer()` from `onDestroy`, after `_binding` is cleared, since that call does not touch the binding. It is worth checking that calling it again on the activity does not stack duplicate toggles or listeners.

Edge cases: a stored order with fewer than 4 or more than 6 entries now falls back to the default instead of being honoured. A non-numeric entry still throws NumberFormatException. Ids not found in `items` are silently skipped, as before. Because the rows are reordered, every expectation in the tests that relied on the old default order changes too.

In `SettingsTest` I'll read home's six tags first and then open the list. I'll scroll it down and back up, then assert that `onItems` ids equal home's bar. I'll also check that the first three rows carry those ids and are checked. Switching off rows 0 and 1 should store "6,12,3,11" with vector "1,1,1,1", and a third switch-off must be refused with the between-4-and-6 toast while leaving the order unchanged. The drag test shifts to the new ids: Shortcuts off gives 18,6,12,3,11, and dragging row 0 to row 2 gives "6,18,12,3,11", which home must then show. A new test goes into Change Buttons, presses back to Settings and taps the navigation icon. It then draws the window into a bitmap canvas in a loop until the drawer reports open, since the drawer only slides as frames are drawn.